The API classes, ShareApi among them, return a custom RequestDisposable from their request methods. Their failure helpers read messages through a getter name that does not match the error type. Callers should get the standard RxJava Disposable, and failures should carry the server's error code and message, so that these classes compile and behave the same way across the API layer.

ShareApi's fetchShortUrl and fetchShareConfig are declared to return RequestDisposable. Each returns the result of a chain that starts with getApi(...), so what it hands back is probably the Disposable that RxJava's subscribe produces. notifyFailed and notifyFailedCallback pass error.getErrorCode() and error.getErrorMessage() to onFailed. The accessor the rest of the project uses on ResponseError is getErrorMsg. In SupportMenuApi, the failure helpers are being moved from Disposable to ResponseError, with getErrorCode and getErrorMsg as the accessors. That suggests getErrorMessage is not the right accessor.

I could keep a custom wrapper type, but every sibling API is moving to io.reactivex.disposables.Disposable. Wrapping the subscription would add an adapter for no gain, so I import Disposable and change both return types. I leave the request chains alone. Callers that store or dispose these results still need a look if they declare RequestDisposable. A test should check that a failed request calls onFailed with the code and message taken from ResponseError. It should also check that the returned object disposes the subscription.